In the home list, the "赚¥…" earnings label keeps its shrunken text after scrolling: once a row with a long price recycles into a row with a short one, the short price still shows at the small size. Also, a row whose avatar list is longer than the available avatar slots can crash the list. Recycled rows should show the right text size, and extra avatars should be ignored.

In the adapter's convert, the tx_zhuan TextView gets its textSize set to 11f whenever the price string is longer than 5 characters, but nothing ever restores it. RecyclerView reuses holders, so a view shrunk for one item keeps the small size for every later item bound to it. I need the layout's default size to reset to, and I don't want to hardcode it. So the first time I see the view, I store its textSize in the view's tag. On later binds I either apply 11f or put that stored value back. textSize returns pixels while the setter assumes sp, so the restore has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. That also means a TypedValue import, unless the file already has one.

Separately, the avatar loop indexes this[index] for every entry in avatarList. If the list has more entries than there are head views, that indexes past the end. I'll skip any index at or beyond size rather than slicing the list first. A test should bind a long price and then a short one to the same holder and check that the size comes back, and it should bind more avatars than there are slots.